The expression editor can't be reached through the UI yet. The customise-model panel has no facial-expressions entry, and the existing expression button sends the wrong action, so users can't open the editor from the render options. The editor should open from that panel for head models that carry expressions, and a test should cover that path the way a user would take it.

Today the test opens model settings and sends ExpressionToggleTapped straight to the view model. The comment there says this is because the customise-model panel isn't in the build yet. So nothing checks that a user can actually reach the editor. I'm adding the entry to the render-options sheet, shown only when hasExpressions is true for the current model. I'm also changing ExpressionSection's button so it sends code 26 through ViewModelIntentHandler instead of code 25 through ViewModelIntentLambda. I need to confirm that 26 really maps to ExpressionToggleTapped in the intent handler.

The test now has to switch to a head that carries expressions first, FaceMeshPreset.european_male_head_high_poly. Otherwise the entry is hidden and the test would break for a reason unrelated to the feature. I read `model` after the switch so the rest of the test refers to that head. The test then opens the render options, clicks the node whose text is the facial_expressions string in upper case, waits for idle, and asserts the ExpressionEditorSheet state and the "Base expression" text. The direct ExpressionToggleTapped import goes away.